When a device is discovered as a Wi-Fi hotspot, we keep only its SSID and BSSID and drop the hotspot's encryption type. Hotspot entries need to carry their security capabilities so the connect step can tell open networks from protected ones. Devices found on the LAN have no such value.

Today Device holds only deviceName and deviceIp. In Discovery, each ScanResult whose SSID passes DeviceUtil.isMatchSSID is wrapped as new Device(result.SSID, result.BSSID), so result.capabilities is lost. Anything that later connects to that hotspot cannot know how it is secured without scanning again. I'll add a nullable capabilities field, a read-only getter and a three-argument constructor that chains to the existing two-argument one. That keeps every LAN-discovery call site unchanged, and those devices keep capabilities as null. I'll note that in a comment rather than use an empty string, so "unknown" stays distinct. Discovery's hotspot loop then passes result.capabilities.

Callers that read the value must handle null for LAN devices. I haven't checked whether equals or hashCode below use the fields; they probably should stay keyed on name and IP. A test should check that the hotspot path keeps capabilities and the two-argument constructor leaves it null.